The file explorer activity still has two public methods with meaningless single-letter names. `k()` leaves paste mode and `e()` refreshes the select-all icon. Both are called from many places in the activity, and `k()` is also called from the file list fragment's paste-cancel paths. Readers have to open each method or rely on comments to tell what a call site does, and a call like `activity.k()` in another class says nothing at all. The wanted outcome is that both methods carry names that state their purpose, with every caller updated and the behavior left unchanged.

`k()` in the activity does one job: when `pasteMode` is set, it clears the flag, hides the paste bar and restores the title. The title comes from the fragment when it has one, otherwise the default title is used. `e()` sets the image of `selectAllButton` from `allSelected` without changing the flag. Both are `public final`, and the names say nothing. The Javadoc on `k()` even has to begin by naming the method just to explain it. That is the whole problem: the behavior is fine, but each call site is opaque.

The fix is to rename the methods to what they do, `exitPasteMode()` and `updateSelectAllIcon()`. A comment at every call site would be the other option. The code already uses comments this way, for example "This leaves paste mode without pasting." next to one call. That approach scales badly, and it does nothing for callers in other classes. Descriptive names are also what the neighboring methods already use: `exitSelectionMode`, `updateSelectionTitle`, `updateTitleCount`, `hidePasteBar`. I'll also drop the method's name from the start of the Javadoc so the comment reads naturally.

For `k()`, the call sites are spread across the activity:
- the back and drawer handling that calls it when `pasteMode` is set;
- the two paste-bar click cases, cancel and paste-then-exit;
- the `exitPaste` branch;
- the `barMode == 3` branch;
- the entry into selection mode when paste mode is active;
- the negative button and the `onCancel` callback of the paste confirmation and progress dialogs.

Each call becomes `exitPasteMode()`. For `e()`, the two callers are the selection-count update after `updateSelectionTitle()` and the selection exit path before the title update. Both become `updateSelectAllIcon()`.

Outside the activity, the file list fragment calls `activity.k()` in its paste-cancel positive button and in an `onCancel` callback. Those must change in the same step or the build breaks. Because both methods are public, I'll also search the project for any other `.k()` or `.e()` callers on the activity type, including reflection or XML `onClick` references. A plain text search for `e()` will be noisy, so I'll lean on the IDE's usages search rather than grep alone.

Edge cases are few, since this is a pure rename. I'll keep the `if (pasteMode)` guard inside the method. Several callers check `pasteMode` themselves, while others, such as the dialog callbacks, call it unconditionally and rely on that internal guard. I need to be sure none of the renames pulls in a different overload or a superclass method of the same name. Nothing named `exitPasteMode` or `updateSelectAllIcon` should already exist in `BaseActivity` or its parents, so I'll confirm there is no accidental override.

There is no logic change to test directly. The main proof is that the project compiles with no remaining references to the old names. Beyond that, existing tests around paste flows should still pass. If there are UI or instrumentation tests, they should pin down three things: cancelling a paste from the bar or the dialog leaves paste mode and restores the title, entering selection mode while pasting exits paste mode, and the select-all icon follows `allSelected` after selection changes and after leaving selection mode.